Two test classes each carry their own copy of the same "GPS keeps reporting a fix until something happens" loop. In StepsAndLocationTest the loop also waits badly: it sleeps the thread for 100 ms and then asks the backend helper to wait on a condition that is already true, so the main looper may never really get time to run. MapsTest has a cleaner copy of the loop, but only privately. I want one shared way for tests to drive the device's GPS. Both tests should use it, so they behave the same and stay in step.

In StepsAndLocationTest, the location test starts LocationService and then loops up to 40 times. While nothing in `heard` starts with "location", each pass does three things. It advances the system clock by 3 seconds. It builds a GPS `Location` at 22.54,114.06 with accuracy 5 and current times, and simulates it through `shadowOf(lm)`. Then it does `Thread.sleep(100)` followed by `Backend.until(() -> true)`. That last call is probably a no-op, since its condition holds at once. The real waiting is a blind sleep outside whatever `Backend.until` drives. MapsTest's private `gpsAt` does the same fix-building, but it waits with `Backend.until` on a 100 ms deadline, so the backend helper actually spins for that time. It also asserts the condition at the end.

Rather than patching the loop here, I'm pulling `gpsAt` out into a shared `DeviceGps` helper in the testing package. It will be `reportUntil(lat, lng, tries, until)`. It fetches the LocationManager from `MyApplication.getInstance()`, so it doesn't need the test's `app`. The try count becomes a parameter because the two callers differ: 40 here and 60 in MapsTest. The helper asserts the condition after the loop. This test keeps its own `assertTrue` with a message, because that check is narrower. It requires "location 22.54,114.0", not just any "location" entry.

In this file the `Location`, `ShadowSystemClock` and `Duration` imports become unused and go. `LocationManager` and `SystemClock` imports stay, since I leave them in place. MapsTest drops `gpsAt` and its now-unused imports. The call site passes `open::isFinishing`. The test should still confirm two things: the fix reaches the webview as a "location" event, and a row with the right lat/lng lands in the location table.